Many activities check for a successful HTTP reply by comparing the response code against a bare literal 0, repeated across files such as TagListChooseActivity. That scatters the meaning of "success" and makes it easy to get wrong. The success check should refer to one shared, named definition, so the value has a single source of truth.

In this activity, the reply handler covers the two list queries and the /tag/batchSaveTagConfig save. For each one it tests code == 0 before parsing the JSON array or showing "添加成功". Other activities in the project do the same thing: NBConfigActivity, AuthHotelActivity, CreateRoomTypeActivity, NBEditHWActivity and more. The literal 0 carries no meaning on its own. If the backend's success code ever changes, every copy has to be found by hand. I'll use the shared success constant in com.core.utils.Constants, HttpCode_success, which probably already exists there but should be checked. I'll import it here and in each sibling activity.

The literal has to be replaced everywhere. A partial replacement would leave two different sources of truth. I'm not adding a helper such as isSuccess(msg), because a plain constant keeps every branch structurally identical and keeps the change mechanical. Behaviour should not change, provided HttpCode_success equals 0; that needs confirming. A test should check that value and that a 0 code still takes the success path.